When a topic subscriber's queued message has already expired, the non-blocking receive returns null even when unexpired messages are still waiting behind it. Callers wrongly conclude there is nothing to read. Receive should skip expired messages and return the next valid one, or null only when none remain.

Today the method in SqlTopicSubscriber takes the first entry from mMessages under its lock. If there is one, it calls flagReceived on it, then checks getJMSExpiration against the current time. If the message has expired, it sets m to null and returns. That single check is the problem: one stale message at the head of the list hides every live message behind it until the next call. Under a backlog of expired messages, a caller polling repeatedly sees null repeatedly.

I'll wrap the take-and-check in a loop. It keeps pulling while the message it just took has expired. It stops when a live message comes out or the list is empty. Each expired message still goes through flagReceived, so it is acknowledged and discarded as before rather than left to reappear. I take the lock per removal, not around the whole loop, because flagReceived might do more work and shouldn't run while holding mMessages. The stopped-connection check stays ahead of the loop. A test should queue an expired message followed by a valid one and assert that a single receive returns the valid one. A second test should assert that a list holding only expired messages yields null and ends up drained.